In the playlist editing code, a boolean named `id` is used to mean "the playlist is of the identifier (server/username/password) type". It is easy to misread as a database or record id, especially next to code that does deal with playlist ids. The flag should get a name that says what it means. Behaviour must stay exactly the same.

In `EditPlaylistViewModel.save()`, a local `id` is set when the selected `playlistType` equals the `text_id_type` string. That flag then drives three things: whether credential parsing errors count or an empty M3U URL is reported, whether the URL comes from `codes.buildUrl()` or from `m3uUrl`, and whether `server`, `username` and `password` are copied from the parsed credentials or set to null. The entity `p` also has row-id fields, so a bare `id` reads like a primary key. `PlaylistTypeListener.onCheckedChanged` uses the same name for the same idea. The other option would be to replace the string comparison with an enum or a helper method. That touches how `playlistType` is stored and compared, and it goes past a readability fix. Renaming the local to `idType` in both places is the smallest change that removes the confusion.

The rename has to reach every use inside the lambda passed to `executor.execute`. The flag is captured there, so it must stay effectively final, and it does, because it is never reassigned. Related parameter names such as the ones in `ChaineTVDao.queryChannels` are being clarified at the same time. Other callers of that method probably pass arguments by position, but that is worth checking. Nothing here changes behaviour. A test only needs to confirm that saving an ID-type playlist still stores the built URL and the credentials, and that saving an M3U playlist stores the M3U URL with null credentials.